The preferences helper class UserStatus has a lot of small boilerplate. Every getter reads a value from SharedPreferences into a local variable that is usually called "status" and then returns it on the next line. That name tells the reader nothing, and in getDay, getFirst and getConfig it is misleading, because those values are not a status at all. I'd like these getters tidied so each one simply returns what it reads. The reason is readability and fewer lint warnings. Every preference file name, key and default value must stay exactly the same, and so must the public method signatures.

Right now every getter in UserStatus follows the same shape. It assigns the static field sp from context.getSharedPreferences with a file name such as "user", "notimute", "rate", "splash", "date", "First" or "config" and MODE_PRIVATE. It then reads one key with a default into a local named status and returns that local. getConfig does the same thing with a larger expression: it builds an AppConfig from five reads of the "config" file and stores that in a local before returning it.

The local variable adds nothing. It is assigned once, used once and never inspected. The IDE probably flags each one as a redundant local that should be inlined. The generic name also hides what is actually read, since getDay returns a day number and getConfig returns a whole configuration object. This is a tidy-up rather than a bug fix, and it matches similar cleanup elsewhere in the project. Post has a redundant local before its Bitmap return, plus an unnecessary toString and redundant parentheses around getConfig. The report dialogs in the adapters rename a misleading signup variable to report.

I'll inline each read straight into the return statement. One option is to rename the locals to something meaningful, such as skip, muted or day, but a one-use variable still adds a line without adding information. Another option is to stop writing the static sp field and use a local SharedPreferences instead. That would be a behavioural change to shared static state, so I'm leaving it out. Every getter keeps assigning sp exactly as before. For getConfig I'm only removing the intermediate variable. The argument order to the AppConfig constructor and the defaults for "update", "image", "poststring", "sharestring" and "updatestring" stay exactly as they are.

The main risk is retyping a key or default by accident while editing. The getMainImage default is worth extra care, because the comment above it says it matters while nothing has been stored in the "splash" file. The same goes for the zero defaults in the First tutorial getters, which callers probably compare against to decide whether to show a tutorial. I'll copy each call expression exactly and only remove the assignment around it. The types also have to line up. The boolean getters return getBoolean, the int getters return getInt, getMainImage returns getString, and getConfig returns the constructed AppConfig, so no return type changes. The Javadoc comments and the setters stay untouched.

No callers need changes, because the signatures are identical. The related edits in Post and the three adapter classes are the same kind of cleanup and don't depend on this change. It's probably worth a quick search afterwards to confirm nothing relied on these methods in an unusual way, for example through reflection, though that seems unlikely.

A test should pin down observable behaviour, not the structure of the code. With an empty preferences store, each getter should return its documented default:
- false for skip, mute and done;
- the splash image URL;
- 0 for day and for every "first" key;
- an AppConfig whose fields match the five defaults.

After a setter writes a value, the matching getter should return it. A Robolectric or instrumented test with a real Context would cover both cases. Running it before and after the edit shows the refactor is purely structural.